The enum that picks how overview-chart requests may be cancelled is named `id1082830798`, which tells a reader nothing. Call sites like `cancellableFor` are hard to follow. The type should carry a descriptive name that says it is a cancellation policy for requests, with the same values and behaviour as today.

In `OverviewChartType`, `cancellableFor(boolean limiting)` returns `id1082830798.PRIORITY_CANCELLABLE` when limiting and `id1082830798.CANCELLABLE` otherwise. Nothing in the type name shows that these constants decide how a request is queued and cancelled. I am renaming the type to `CancelPolicy` in the same package, `uk.co.mivotor.utils.utils`. I am not renaming only the local usage or adding an alias, because the type is shared by many request sites and the name should read the same everywhere. The constants (`CANCELLABLE`, `PRIORITY_CANCELLABLE`, and `NON_CANCELLABLE` used elsewhere) keep their names, so the mapping logic is unchanged.

Every file that imports or fully qualifies the old name has to move in step. That includes `TreeRequester`, `TreeTablePane`, `StatsTablePanel`, `ChoroplethVis`, `ColumnTypeRequester` and `AbstractDetailsChart`. I should search the project for any remaining references. Tests only need to confirm that `cancellableFor` still maps true to `PRIORITY_CANCELLABLE` and false to `CANCELLABLE`, and that the build compiles.